The history-list test in MeTabTest simulates a finger dragging the list up by building its own sequence of MotionEvents with hand-set timestamps. That duplicates the touch-simulation helper that already exists in CourseScreensTest, where it is private. The two test classes should simulate drags the same way so the gesture code is kept and fixed in one place. The test's behaviour and assertions should stay the same.

In the history test, MeTabTest waits for ten items, then fakes a drag. It reads SystemClock.uptimeMillis once and loops over four actions (down, move, move, up) at y values 400, 380, 0, 0. Each event gets a downTime equal to that one start time and an eventTime 100 ms later per step. Each event is dispatched to the ListView and recycled. CourseScreensTest already has a touch(view, action, y) helper that obtains, dispatches and, I think, recycles a single event at x 100. It is private, so MeTabTest cannot use it. Making it public and calling it four times with the same actions and y values removes the loop and the now-unused SystemClock import. MeTabTest then needs an import of CourseScreensTest.

I prefer reusing it over moving the helper into a shared utility class, which would be cleaner but touches more files for one caller. One difference matters. The helper sets both downTime and eventTime to "now" at each call, so the events lose the shared down time and the 100 ms spacing. ListView's scroll handling probably keys off the distance moved more than timing. A zero-duration drag could produce a fling velocity that is large or undefined, so I need to check that the list still reaches its end and triggers loading. The test already pins this down: it waits for the adapter count to pass 10 and then asserts that item 14's tv_desc reads "消费1". If that still passes, the change keeps the behaviour.